Adapter refreshes across the settings, notification and large-file screens go through an unclear single-letter method, `d()`. Nobody reading these call sites can tell what it does. These refreshes should use the standard, self-describing RecyclerView adapter refresh call so the code is readable and maintainable.

In SettingCheckListener, after toggling the clean-notification switch, the code syncs the "all" switches and then calls `d()` on `socialNetworkAdapter` and `thirdPartyAdapter`. The list data has just changed, so this call is meant to redraw both lists. But the name says nothing, and it is unclear whether it is an alias or a wrapper. The same pattern shows up in TelsaRaSettingActivity, TelsaRaActivity, TelsaRaSwipeCallback, LargeResultActivity and a few helper listeners. I'll call `notifyDataSetChanged()` directly, since every site does a full refresh after replacing, clearing, removing or bulk-toggling items.

Finer-grained notifications such as item-removed or range-changed would be nicer in the swipe and remove cases. That would change behaviour and needs position bookkeeping, so I'm keeping full refreshes everywhere for now. I still need to check what `d()` does on each adapter type before dropping it. Once no callers remain, it can probably go. A test should confirm that toggling the switch redraws both lists with the new check state.